Several Robolectric test classes each carry their own copy of the same sign-in sequence. It resumes compose frames, signs in on the entrance, swallows the consent screen the fresh install starts, asks the main router to navigate to main, and follows to the main screen. The copies drift, and every change to the startup path means editing each test class. The sign-in-to-main-screen step should live once in the shared test host, so the account, sizes, session, background-work and product-detail tests all reach the main screen the same way.

Today the account test's signedIn helper does the whole start by hand. It calls AppHost.resumeComposeFrames, sets the shop.baseUrl system property to the backend's URL, and calls AppHost.signIn. It then drops the entrance's next started activity through shadowOf, because a fresh install asks for the cookie consent first. It casts the application to BSApplication to call mainRouter.navigateToMain, and returns AppHost.follow(entrance). MySizesTest, SessionTest and BackgroundWorkTest have near-identical copies, and the product details test goes one step further into the Home tab. Because of this, the tests import the splash screen's mainRouter extension, BSApplication, shadowOf and leftover coroutine and navigation imports they no longer need.

I move the sequence into the host as signedIn, with an optional intent and an optional preparation block for SessionTest's stored tokens. The account, sizes and background-work tests then reduce to setting the base URL and returning AppHost.signedIn. Making each test class inherit a shared base class would also work, but AppHost is already the shared surface these tests call, so one helper there is simpler. The base URL stays set in the test, since each test owns its backend.

The host helper still has to resume compose frames and handle the consent step the same way as the copies did. Otherwise the existing assertions in these tests change meaning. The new consent-migration test in BackgroundWorkTest relies on signedIn possibly returning a screen other than MainActivity, so the helper should keep returning a plain Activity rather than casting. The account tests' own tab and screen assertions should keep passing unchanged, which pins down that the helper lands on the same main screen as before.